Screens built on the view-binding base activity cannot decide whether the floating audio player is shown over them, and code that toggles swipe-back on an activity has nothing to call on these screens. Each screen should answer the audio-float question, showing the player unless it says otherwise. Calling swipe-back on or off should be accepted and do no harm.

BaseVBActivity extends AppCompatActivity and implements only IBaseView. The audio listening code probably asks the current activity, through AudioFloatMaskInterface, whether to hide the floating player. A BaseVBActivity does not implement that interface, so it has no way to take part. I make it implement the interface and add an isAudioFloatDisable override that returns false. That keeps the player visible by default, and a subclass that needs it hidden overrides the method. I am not adding an abstract method, because that would force every existing screen to write one.

setSwipeBack(boolean) is for callers that switch swipe-back on and off, probably the audio or video code in other files. These activities install no swipe-back pane, so the method stays empty and public rather than faking behaviour. Any other base activities that should join in still need a look. A test should check that a plain BaseVBActivity subclass reports false, that an override is respected, and that calling setSwipeBack with either value changes nothing.